Repositories obtain API service instances from RetrofitManager in several inconsistent ways: create, build, retrofitService, and instance.create. That makes the code confusing and hard to maintain. Every repository should get its services through one uniform accessor, so service acquisition reads and behaves the same everywhere.

In DesignatedProductRepo, both getCouponProductVar and getMoreCouponProductVar call RetrofitManager.create(DiscountManageApiService::class.java) on every call. Sibling repositories do the same job through different entry points. UsageRecordRepo uses retrofitService, ShoppingUseRepo uses build, and MyShareRepo goes through instance.create. That drift is the real problem: readers can't tell whether these differ in caching or configuration. I'm settling on a single static-style getService and moving every caller onto it, rather than keeping several aliases. Another alias would only add more drift.

Here the change is mechanical: both methods switch to getService. The paging logic stays as it is: page resets to 1 on a fresh search, is pre-incremented on load-more, and is stepped back when nothing comes. The same switch has to happen in AddCouponRepo, DesignatedUserRepo, AddressListRepo and the others. I still need to check that getService behaves like the old accessors, probably by caching per class. The old methods should probably be removed, or at least no longer called. A test should confirm that getService returns a usable DiscountManageApiService and that paging behavior is unchanged.